When the article details screen fails to load, it stays stuck on the loading indicator forever. If the server answers with a failure status, nothing happens. If the network request errors, the screen retries immediately and endlessly, hammering the server and the device. Each attempt also spins up fresh request machinery that is never cleaned up, even after the user leaves the screen. The wanted outcome: on any failure the loading view goes away, the user sees a short message (the server's, or a network-failure hint), no endless retry loop occurs, and network resources are released when the screen closes.

Today the handler in InfoDetailsActivity only reacts to message 274. Messages 275 and 276 fall through, so ll_loading stays visible and info stays null. In getJSONByVolleyArrayCode, onErrorResponse calls the method again straight away, with no delay and no attempt limit. Each call, retries included, builds a new RequestQueue through Volley.newRequestQueue. Nothing stops those queues. A server that is down, or a device that is offline but not caught by the offline branch, therefore produces a tight loop of new queues and requests that outlives the activity.

I will handle 275 and 276 together in the handler. Both hide ll_loading, and both show msg.obj as a Toast when it is non-null and non-empty. For the error callback I considered adding a retry limit or a backoff, but a simple failure report fits the existing message scheme better. So onErrorResponse will post 275 with a network-failure hint and not call itself. The user can simply reopen the screen. I will keep one queue as a field, mRequestQueue, created lazily on the first request and reused after that. onDestroy stops it when it exists. That is cheaper than stopping a fresh queue after every request, and lazy creation leaves the offline branch, which returns a thread, untouched.

One edge case is a response that arrives after onDestroy. Stopping the queue should stop pending delivery, but the handler can still receive a message for a finishing activity, so a Toast may appear late. I accept that. A test should check that a 275 or 276 message hides the loading view and toasts non-empty text, and that an empty obj hides the view without a toast. It should also check that a Volley error produces exactly one 275 and no second request, and that repeated calls reuse the same queue.